The async tasks and JSON parsers use meaningless names such as aobj, obj, hashmap, s and as for their parameters and locals. In the order-management load task this makes it hard to tell what the background arguments, the posted form fields, the result flag and the progress values actually are. The names should say what they hold, matching the params/result/values terms that AsyncTask readers expect. Behaviour must stay exactly the same: same request, same form keys, same success and failure handling.

In OrderManageLoadTask, doInBackground takes an array called aobj and builds a HashMap called hashmap. It fills the map with the stored login's security code under "sc", plus "startDate" and "endDate" taken from the activity, and posts it with MyHttpClientUtils.postForm to ServerUrls.buildUrl(11). onPostExecute receives obj and casts it to Boolean. On false it dismisses the progress dialog and shows the loading-failed toast. onProgressUpdate takes aobj and passes its first element, cast to String, to CustomProgressDialog.setMessage. None of these names tell a reader what the value is, and the same aobj name is used for two different things.

I'll rename the parameters to params, result and values, following AsyncTask's own naming, and rename hashmap to formParams because it holds the posted form fields. I'm not changing types, casts, keys or control flow. A rename is the smallest step that makes the code readable without putting the network path at risk. Other code nearby uses the same generic names, so I'll apply the same treatment there. OrderAdapter's parseOrders and its locals become json, coMulti and quantity. The parse and parseList methods of the model classes take json. The image-task argument array becomes taskArgs. Keeping the vocabulary the same across files is the point. Every use inside each method has to be renamed together, or the code won't compile. The string literal "response" inside the emptiness check is not a variable reference, so the rename must leave it as it is.

Since nothing behavioural changes, a test should confirm the task still posts exactly the sc, startDate and endDate keys. A false result should still dismiss the dialog and show the toast. The first progress value should still reach setMessage.